When a download fails on the test screen, the user is not told which app failed. The failure callback carries the package name, but that name never reaches the screen, so the failure handling does nothing. The screen should show a toast naming the failed app followed by "下载失败".

Today onDownloadFailed builds a message with what 444 and sends it without an obj. The 444 branch in mHandler casts msg.obj to ApkInfoItem and only acts when it is non-null. That means it never acts, and the existing comment even admits this. The package name is known at the callback, so the fix is to look up the matching item in infoList by package name and attach it as msg.obj. I won't rework the handler, since it already expects an ApkInfoItem. If the package isn't in infoList, obj stays null and the branch still skips, which is fine for items not shown on this screen. The comment needs updating to say this.

The test should use a real failing download. I'll take the recommend list, corrupt the first URL with a ".gone" suffix, and start the activity with it. Then click button1, wait until the download row's status reads "5" (probably the failed state), idle the main looper, and assert that the latest toast is the item's name plus "下载失败".